When editing an existing cube script without changing its name, the duplicate-name check can wrongly report that another script already uses that name, so the script cannot be saved. An existing script should be allowed to keep its own name. Renaming it to another script's name must still be rejected.

Today isDuplicateName walks the organization's build specifications and skips only the entry that is the very same object as m_buildSpecification. If the list returns a different instance for the script being edited, for example after a reload or a copy, that skip never happens. The script then collides with itself and is flagged as a duplicate. Relying on object identity is the fragile part. I would rather not match on some other identifier, since the name is the only key the code here compares.

So I will count how many specifications match getName() case-insensitively. I allow one match when m_buildSpecification exists and its stored name equals the current name ignoring case, and zero matches otherwise. This covers the cases that matter. A new script, where m_buildSpecification is null, collides with any match. An existing script keeping its name passes with a single match. Renaming to another script's name fails. If two entries already share the name, the check still reports a duplicate. I need to confirm that m_buildSpecification.getName() still returns the saved name while the object is being edited, not the edited value. Tests should pin down each of these cases, including differences only in letter case.